The shared ViewHolder helper used by the list adapters has setter methods with numbered names like setText2, setTag3, setAdapter2 and setOnClickListener2. The numbers carry no meaning. They make call sites harder to read and to discover, and they invite confusion about which variant to call. The helper's methods should carry the plain names that match the Android view methods they wrap, and every adapter should use them, with no change in what any row displays or how it reacts to clicks.

ViewHolder wraps findView plus one view call per helper, and each helper returns this so adapters can chain. The methods are named setText2, setTag2, setTag3, setOnClickListener2, setImageBitmap2, setAdapter2, setClickable2, setEnabled2 and setPressed2. The bodies do the obvious thing: setText on a TextView, setTag with or without a key, setAdapter on a GridView, and so on. Nothing about their behaviour explains the suffixes, so I want to rename them to the bare names and update every caller. In DiseaseCourseAdapter that means the date and operation labels, the course content, and the chained grid setup on dgv_pictures. BlogListAdapter, MyBlogAdapter, ReserveApprovedAdapter, PatientGroupAdapter, PatientAdapter and AccountRecordAdapter have the same kind of call sites, and probably other adapters do too.

Renaming is enough. Adding unnumbered aliases and deprecating the old names would leave two spellings in use. The one real question is overloading. setTag2(int, int, Object) and setTag3(int, Object) both become setTag, and their arity differs, so they don't clash. Callers pass an int position as the Object, and with two arguments that can only resolve to the two-parameter form. Existing methods that already use plain names, such as setImageResource, setGridColumns, setVisible and loadImage, probably don't conflict, but I still need to check ViewHolder for any existing setText or setTag overloads whose parameters could make a call ambiguous.

Every caller in the project has to move in the same change or the build breaks. The compiler will catch any I miss, so a clean build is the main check. Row rendering must stay the same: the medicatype-to-recordTypeNames mapping, the grid being non-clickable, and the click listeners and position tags on the praise, comment and remove views. A simple bind test per adapter, checking the text and tags, would confirm that.